When someone types a phone number quickly, or edits it and reaches 11 characters again, more than one invite-user lookup runs at once. The result row then shows whichever reply arrives last, possibly for an old number. Only the number now in the field should be shown.

Today the text watcher in TwoProFragment starts getAppInviteUser each time the field reaches length 11 while the user is logged in, passing s.toString(). The onSuccess callback does not check anything. It shows llPhone and sets friendid and is_friend from the bean no matter what etPhone holds now. So a slow reply for an earlier 11-digit value can overwrite the state for the current one. Any later branches in the callback that depend on is_friend would also act on the wrong person.

My fix is to capture the number as a local string before the request, send that same string, and return early in onSuccess if it no longer equals etPhone's current text. I could cancel the earlier request or keep a counter instead. The equality check is simpler and doesn't depend on how OkGoUtils handles cancellation. One thing it does not cover: if the user retypes the same number, two replies match, and both are for the same number, so either one is acceptable.

HisLocationActivity has the same watcher pattern and needs the same guard. A test should fire two lookups, deliver the reply for the old number last, and check that friendid and the visible row still reflect the current number.